When the scenery-near map opens for a category, the tab for that category should be highlighted in light grey so the user can see which category is active. Today the highlight does not appear as grey: the tab is nearly transparent and an unrelated tint. The chosen tab should get an opaque light grey background (227, 227, 227).

In each branch on `categoryName` ("1" to "4"), the matching tab layout gets `setBackgroundColor(227227227)`. That decimal number looks like it was meant as three 227 components, but `setBackgroundColor` reads its int as packed ARGB bits. 227227227 is below 2^28, so its alpha byte is small and the tab comes out almost transparent in a colour that has nothing to do with grey. The fix is to pass the colour as a hex ARGB literal with full alpha: 0xFFE3E3E3, because E3 is 227. I use the literal instead of `Color.rgb(227, 227, 227)` so the value stays a plain constant. It also matches what a test compares. I apply it the same way in all four branches and reword the comment so it explains the value.

A Robolectric test should open the activity with type "2" and check that the chosen tab's background is a `ColorDrawable` whose colour is exactly 0xFFE3E3E3. That tab is probably `footlayout2`.